The report screen subscribes to the results of AccountStore's queryRecords and deleteRecord through calls named r and q. It is unclear from the call sites what these do, and they do not line up with the usual reactive subscribe API. The result handling in the report adapter should use standard subscribe calls, so the code is readable and consistent. Loading, exporting, sharing and deletion should behave exactly as they do now.

ReportAdapter consumes AccountStore results in a few places. It queries records for a date range and tallies earnings versus cost, where kind 0 is earning and any other kind counts as cost. In two export paths it queries records between startCalendar and endCalendar and passes them through AccountStore.exportToUri to shareFile. It also deletes a record by mid, then notifies DailyRecordFragment and shows a success toast. All four hand their callbacks to methods named r or q. The meaning of these names is unclear. They read like oddly named subscribe variants: r takes a success lambda, probably followed by an error handler, and q takes a single consumer.

I'm renaming each call site to subscribe and keeping the lambdas untouched. This matches the standard reactive API, which I assume these types are, and it needs no wrapper helper. The lambda bodies, the Int.MAX_VALUE limit and the 0 offset stay as they are. The return types of queryRecords and deleteRecord probably change in AccountStore or in an extension file, and I still need to check that any r or q definitions are removed and that other callers move over too. The two-argument subscribe has to keep the existing error handling. A test should confirm that deleting still calls onRecordDeleted with the right mid, and that exporting still shares the queried records.